The platform version checks and the debug flag are reached through inconsistent paths. Some callers use a nested class inside Sdk, while others import a top-level AndroidVersion. The codebase should have one shared place for these checks so every caller uses it the same way, including Java views like the checked text view.

This Java view overrides onDraw. After calling super, it sets the background's hotspot bounds to 0,0 through the current width and height, but only when Sdk.AndroidVersion.isAtLeastLollipop() reports Lollipop or later. The version helper now lives as a Kotlin object in the sdk package, alongside the debug-build flag and the ad setup. Its functions are marked @JvmStatic, so Java can call AndroidVersion.isAtLeastLollipop() directly. Without that annotation it would have to go through INSTANCE. So here I only need to swap the import and drop the Sdk. qualifier.

The Lollipop condition and the null check on the background should stay exactly as they are. Other callers also need updating: Kotlin classes that use Sdk.isDebugBuild or the old top-level AndroidVersion import. I still need to check whether anything else references Sdk. A compile of the whole project covers most of this. A test could confirm that isAtLeastLollipop matches the SDK_INT comparison.